On the release-orders screen of the gate pre-in/out flow, two things go wrong. If a search is started while more release orders are still loading, the late page reply can land on the search result, so the list shows orders that do not match. And when loading release orders fails, for example with no network, only the error toast appears: the loading dialog stays up and the list stays stuck in its loading-more state, so the driver cannot load further pages once the network is back. The list should show only the latest request's result, and a failed load should leave nothing loading.

Today both request methods in CheckBillFragment, the lift list and the sent list, post to Constant.queryCheckbillforreleases. On a reply they hide the dialog, call refreshComplete on the recycler if the binding has not nulled it, and then apply the result. Nothing checks whether a later refresh, search or load-more has been issued since. On failure the callback only toasts. It neither hides the dialog nor tells the XRecyclerView that the load-more has finished.

The search bug comes from that missing check. If I trigger loadMore and then press search, two requests are in flight. Whichever reply comes back last gets applied, so a page of unfiltered orders can be appended to, or mixed with, the filtered result. The stuck state comes from the failure path. The dialog is left showing, and the recycler keeps thinking a load-more is running, which probably blocks the next loadMore.

For staleness I want each list to remember the number of its latest request. I keep two counters, liftCall and sentCall, one per list, because the lists are independent and a sent request must not invalidate a lift one. Each request captures its number with a pre-increment. A reply whose number is no longer the latest returns early and changes nothing, not even refreshComplete. The newer request will do that itself. Cancelling the earlier HTTP call would also work, but the OkHttpUtils wrapper probably does not hand back anything to cancel, so a counter is simpler and local to the fragment. I leave hideDialog ahead of the check, as it is now, so any reply still closes the dialog. The null check on the recycler stays in the same early return.

On failure I add hideDialog and loadMoreComplete, guarded against a null recycler, in both callbacks. I do not apply the call check there. Any failure should release the loading state, and ending a load-more that a newer request has replaced is harmless. I still need a look at whether a failed load-more has already advanced pageNo or pageNo1, since that decides which page the retry asks for. The test expects the retry to add exactly one row to reach 11.

For tests in GateJobsTest, the first test loads the first 10 release orders, opens search and types "TEMU". It then calls loadMore and clicks search straight after, waits until TEMU1000003 shows, waits a further 300 ms so any late page would have landed, and asserts exactly 2 rows. The second test simulates no network by pointing Constant.queryCheckbillforreleases at a local port where nothing listens, keeping the real URL and restoring it in a finally block. It pins down that the first load fails with the toast "您的网络不给力" and leaves no dialog showing. After restoring the URL, a refresh brings 10 rows. Going offline again, a failed loadMore shows the toast once more. Back online, a further loadMore really fetches the second page to 11 rows, which proves the recycler was not left stuck.

The test needs imports for assertFalse, Constant and ShadowToast. ShadowToast.reset is called before the second failure so the wait matches the new toast rather than the earlier one.